The search-history observer in SearchHistoryRepository does not return anything callers can use. It wraps the Room flow in an opaque IChecker with a magic 9. Screens that show recent searches need a plain stream of the saved terms, newest first, that updates whenever the history table changes.

Right now observeHistory builds a Room flow over search_history. The query selects term and timestamp, ordered by timestamp descending, and each row becomes a SearchHistoryEntry. The result is then handed to IChecker(flow, 9). That type and the constant 9 are unclear, and they hide the flow, so a collector can't read the entries directly. I'll change the return type to Flow<List<String>> and map each emitted list down to the terms. Mapping with kotlinx.coroutines.flow.map keeps the DESC order and keeps the invalidation on the search_history table that createFlow already sets up. I'm dropping the timestamps because callers only show terms. If they ever need times, returning the entries would be the alternative.

Any current callers of observeHistory that expect IChecker will need a look and an update. A test should insert a few terms with different timestamps and check three things: the first emission lists them newest first, an empty table emits an empty list, and a later insert triggers a new emission.